When a flow collector is already the kind that forwards values straight into a channel, `wrapIfNeeded` should return it unchanged rather than wrap it with the context. At present the channel-forwarding collectors the flow library actually uses are not recognised, so they get wrapped needlessly.

`wrapIfNeeded` returns two kinds of sink untouched: anything matching `ChannelSink` and any `DiscardingSink<*>`. Every other sink is wrapped with the given context. The intent, per the comment, is that channel-forwarding sinks pass through. The collector that the coroutines flow machinery really produces for sending into a channel, though, is probably `SendingCollector` from `kotlinx.coroutines.flow.internal`. If `ChannelSink` is a separate local type, those real collectors fall into the wrapping branch. The fix is to match on `SendingCollector<*>` directly and import it, using a star projection like the existing `DiscardingSink<*>` branch. I will not add a third branch alongside `ChannelSink`. Matching the library type is the one check that covers what actually arrives.

I still need to look at whether `ChannelSink` is used anywhere else, and whether it can now be deleted or its callers should switch over. A test should pin down three things: passing a `SendingCollector` returns the very same instance, a `DiscardingSink` still comes back as the same instance, and an ordinary `FlowCollector` still comes back wrapped rather than identical.